Two parts of the home feed misbehave. In the "新品上架" (new products) section, each product fills the whole screen width, so users see one item at a time instead of a row of small cards they can browse. The recommended-goods list at the bottom of the feed does not arrive reliably with the rest of the feed and does not load more as the user reaches its end. The goal is a row of several narrow cards for new products, and a first page of recommendations that loads with the feed. Further pages should append when the user scrolls to the bottom.

The home screen's recycler is driven by a vlayout DelegateAdapter that stitches several section adapters together. The existing HomeTest only scrolls through that feed and checks that certain strings, such as "新品上架" and a few product names, appear in the dumps. That proves the sections render text. It says nothing about their shape, and nothing about how many recommended items are loaded. That gap probably explains why the new-products section could render each item full width, and why recommendations could stop at a single page, without any test failing.

For the new-products row, I need to find the child whose tv_title reads "新品上架" and look at its inner rv. That row should hold more than one child, and the first card should be narrower than half the row's width. Half the width is a loose bound. It catches the full-width bug without tying the test to an exact card size. I also record that the section was actually found, so the check cannot pass vacuously if the title text changes or the section disappears.

For recommendations, counting strings in a dump cannot tell one page from two, so I look up the RecommendAdapter among the DelegateAdapter's sub-adapters and read its item count directly. To make paging observable, I first copy the first product in the fake server's state 25 times, giving each copy an id from 900 upward. Then I launch home, expect exactly 20 items before any scrolling, scroll to the last feed position, settle, and expect 33. The jump from 20 to 33 means the second page is short. That probably also means loading should stop there, though this test only asserts the count after one scroll. The fix itself still needs a look at how the recommendation request is paged and when the load-more trigger fires. It should fire when the feed's last position becomes visible.

The companion tests move in the same direction of checking what users actually see. HomeActivityTest asserts that no ProgressDialog is showing after visiting all the bottom tabs. TabsTest pins the publish-tab labels and the publish form's field labels. I keep the new HomeTest assertions focused on layout and paging counts, so they fail for exactly the two reported problems.